The offline-download file screen in settings has no test for how the delete button reacts to selection changes in edit mode. If a user checks a row and then unchecks it, delete should become disabled again. Pressing "select all" afterwards should enable it again. This matters because a stale enabled state could trigger a delete with nothing selected, and a stale disabled state would block a valid bulk delete. I want a regression test that locks in this behaviour.

The existing tests cover deleting downloaded records and the UI collapsing once the list is empty. None of them checks that the enabled state of btn_delete follows the checkboxes. I want a Robolectric test in the same style. It logs in with mainAs, seeds one stopped download with stopped(...), opens settings and taps rl_download_file. It then waits until lv_download_file reports a count of 2. That count probably includes a header or section row besides the single record, so the record itself is probably at child index 1. The test enters edit mode through actionbar_right_textButton and idles the main looper so the rows get rebound with their cb_select checkboxes showing.

For this case, the row's cb_select is clicked twice (checked, then unchecked), and I assert that delete is disabled. That covers the edge where the selection count goes back to zero instead of only ever growing. Next I click cb_select_all, idle the looper again, and assert that delete is enabled. I use performClick on the checkbox directly, not the shared click helper, because the row view comes from getChildAt and I want to toggle that exact view. I need to add assertFalse to the static imports. No production code needs to change if the fragment already behaves this way. If the assertions fail, the fragment's selection handling needs a look.